In the trade orders pane, rows are recycled. When a row's order has no side, the side cell still shows the label left over from whatever order last used that row. This misreports an order's side. A row with no side should show an empty side cell.

Right now the binding loop gets a row from obtainRow and destructures the triple into a side, an average price and a quantity. It sets the side text and colour only when component1 is non-null. The price and quantity cells are always overwritten, but the side cell is left alone on the null path. So a reused row keeps its earlier label, and the comment says this outright. The fix is an else branch that clears textView4's text. Skipping the row, or substituting a placeholder label from OrderStatusMapper, would either hide data or invent a side.

The colour is also left as it was on the null path. With empty text that does not show, so I am not resetting it. The lines do not tell me whether obtainRow ever returns a fresh row with default text, so clearing explicitly is the safe choice either way.

A test should bind a row with a non-null side, then rebind it with a null side, and check that text_side is empty. It should also confirm the price and quantity cells still update.